The app's top bar composable lives in a class named `y_2` in package `A`, with an entry point called `d`. That makes the chat navigation screen hard to read and the top bar hard to find. It should be a clearly named top bar in the `app.ui` package, and it should behave exactly as it does now.

Today `ChatNavContent` imports `A.y_2` and calls `y_2.d(navController, scopeLaunchAction, null, composer, 8)` just before setting up the nav host with `ChatNavGraph`. The class is documented as the app's top bar: the title, the menu icon that opens the drawer, and the overflow menu. Its name says none of that. I'll move it into `app.ui` as `TopBarKt` with a `TopBar` function. That puts it beside `ScopeLaunchAction`, whose import then goes away, and it follows the usual Kotlin file-class naming. The call site keeps the same arguments, so only the name changes.

The class calls itself in its recompose-restart lambda, and that call has to become `TopBar` too. Otherwise that path keeps pointing at `d`. The composer group key and the `changed` flags stay untouched, so composition keeps its current order, and the balanced `composer.G()` end calls in `ChatNavContent` don't move. Any other callers of `A.y_2` still need a check. A test should confirm that the chat screen still shows the top bar and that the menu click still runs the scope launch action.